CardActivationHandler, like several other view models, refers to Kotlin function types, Intrinsics, Pair, Unit and the background coroutine dispatcher through short, unclear package and member names. A reader can't tell what these are without tracing them. The class should use the standard Kotlin and kotlinx.coroutines names, with unchanged behaviour, so it reads clearly and stays consistent with the other view models getting the same cleanup.

Right now the class imports Function0, Function2 and Function3 from fs, Intrinsics from gs, Pair and Unit from tr, and sets its dispatcher from ps.q0_2.b. In handleActivation, the check for the "AUTHORIZED_CARDHOLDER" card type goes through Intrinsics.a. These are probably just aliases for kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit and the IO dispatcher. I'll map each one to its standard name: Intrinsics.a becomes Intrinsics.areEqual, and q0_2.b becomes Dispatchers.getIO(). I'm not doing a wider rewrite, because the goal is readability with identical behaviour. FullSsnViewModel, CardFormViewModel and LinkBankAccountViewModel get the same mapping, so all of them stay aligned.

The mapping of q0_2.b to IO is an inference, so I'll confirm that the field's type, vs.b_2, accepts what Dispatchers.getIO() returns. I'm leaving ur.d0_2 alone, since its meaning is unclear to me. The merchant_id logic that reads AnalyticsLogger.merchantId stays as it is. A test should check that handleActivation still branches only when the card type equals "AUTHORIZED_CARDHOLDER", that onActivationResult is still reached afterwards, and that the dispatcher is the IO dispatcher.